The interstitial/promoted-apps ad helper that the video call screen and other screens use is an unclear class named k4_2, with single-letter fields and methods (q, r, a(), c()). That makes the call sites hard to read and maintain. It should have a meaningful name and members, with behaviour unchanged.

Today VideoView keeps a public k4_2 field named adLoader. It is confusingly close to the separate loadingDialog field of type AdLoader. When the call screen hides the ad container, it calls adLoader.c() to show the ad. Elsewhere the helper is configured by assigning q (the interstitial unit id) and r (the list of promoted apps) and then calling a() to load. The tests also call b(), which shows a notice and then the ad. None of these names says what it does. I'll give the class a readable name in an ads package, with adUnitId, promotedApps, load(), show() and showAfterNotice(). I'll also rename the VideoView field to adHolder, which ends the clash with AdLoader.

This is a rename only, so the null check before showing stays and the order of calls stays. Every user has to follow in the same step: WallActivity's field, UiTask's setup of both screens, ChatView, and the AdHolderTest cases. Any other references probably need a look too. The tests should keep pinning down what they already check. A filled ad is shown using the configured unit id. The promoted-app cards open the store for the right package. With no apps and no ad, the loader dialog shows briefly and then closes.